In LiveVideoUrlHandler, the local variable that holds the "msg" field of the response is called errorMsg. On the success path (bls 1 with code 10005) that same value is the playable video URL, and it gets stored as activity.videoUrl, so the name misleads anyone reading or maintaining the handler. The variable should get a neutral name that fits both meanings. Playback, the mobile-data confirmation, the error toasts and closing the screen must all behave exactly as they do now.

The handler reads bls, code and the "msg" string from content and keeps that string in errorMsg. When bls is 1 and code is 10005, a non-empty errorMsg is copied into activity.videoUrl and drives playback, with a confirmation first on mobile data. When bls is 0, an empty but non-null errorMsg is replaced with a text picked by code (10001, 10002, 10003 or a default), then shown in a Toast, and the activity finishes. So the same value is a URL on one branch and a user-facing error on the other, and calling it errorMsg misdescribes the first. I could read the URL into its own variable on the success branch, but that duplicates the field read for nothing. Naming it msg matches the JSON key it comes from and fits both uses.

This is purely a rename, so every reference has to move together: the null and isEmpty checks on both branches, the assignment to activity.videoUrl, the four fallback assignments, and the Toast argument. No condition, string or control flow changes. That includes the bls 0 check, which only substitutes a fallback for an empty, non-null value and so still toasts a null as-is. The variable is local, so nothing outside the method depends on its name. The compiler will catch any reference I miss, and existing behaviour tests for both branches should pass unchanged. They should confirm that the URL is stored, that the fallback texts match per code, and that the activity finishes.